The two paged loops in PreviewsRepositoryImpl, one fetching preview ids and one fetching preview paths, each hard-code the page size 900 in two places. They should share one page size so the value stays consistent, can be changed in a single place, and cannot drift between the limit and the offset step.

Both loops follow the same pattern. One calls dao.getOnlyIds with a serverStorageId, and the other calls dao.getAllPaths without a serverStorageId. Each passes limit = 900 and offset, stops when a page comes back empty, and otherwise adds the page to the result and advances offset by 900. That makes four copies of the same literal. If someone edits only the limit or only the increment, pages get skipped or re-read, and nothing would flag it. The 900 probably exists to stay under a query-parameter or row limit, so the meaning should sit in one name.

I use chunkSize for both the limit and the offset step in both loops. chunkSize may already exist in this class or its surroundings; I still need to check that, and if it doesn't, add it with the value 900 so behavior stays the same. A test should pin down that more than one page of ids and paths is returned in full, with no gaps or duplicates at the page boundaries.